Screens that want to register themselves with the shared AppUtils helper have no place to do so. AppUtils has no record of open activities, so a screen cannot add itself when it opens or drop itself when it leaves. We need the shared instance to hold a simple ordered list of open screens, with a way to add one and to drop the most recent one. Dropping from an empty list must do nothing.

Today AppUtils is mostly static helpers. Its singleton, reached through getInstance, exists only for getAppVersionName and sendLocalBroadcast, and it keeps no state about screens. Callers elsewhere, probably the newly added expense and approval screens, need to register open activities. I plan to keep that state on the existing singleton. Static fields would also work, but they would go against the note that only instance-needing methods use getInstance. So I'll add a private final List<Activity> backed by an ArrayList, plus addActivity and removeActivity, and update that comment so the list counts as an instance user.

removeActivity takes no argument and drops the last entry, which gives stack-like behaviour. The edge case is an empty list, where it must not throw. It does nothing when isEmpty is true. The list is not synchronized, which should be fine while calls stay on the main thread, though I should check the callers to confirm that. It also holds strong references, so callers need to pair add and remove calls. A test should check that adds keep order, that remove drops only the last entry, and that remove on an empty list leaves it empty without an exception.